The navigation menu layout still depends on a project-local compat helper class to mark itself important for accessibility, while the surrounding widgets are moving to the standard AndroidX core APIs. It should rely on the AndroidX equivalent so the widgets share one consistent, maintained compat dependency.

VMenuViewLayout sets its gravity, builds the default text colour list and then calls ViewUtils.setImportantForAccessibility(this, 1), imported from a compat package whose origin is unclear. The inline comment says 1 means View.IMPORTANT_FOR_ACCESSIBILITY_YES. Sibling widgets such as VNavMenuItem, VListPopupWindow, VAboutView and VBottomNavigationView are being switched to androidx.core classes, and this file's helper is the odd one out. AndroidX ViewCompat offers setImportantForAccessibility(View, int) with the same argument shape, so this becomes a simple swap of import and call.

I keep the literal 1 and its comment as they are, so behaviour should not change as long as ViewCompat passes the value straight to the platform. Whether ViewUtils is still used elsewhere, and can be deleted, still needs a look. A test should check that a newly built VMenuViewLayout reports IMPORTANT_FOR_ACCESSIBILITY_YES from getImportantForAccessibility(). It should also confirm that selectedItemId and selectedItemPosition still start at 0.